In the payment networking tests, only the app's own endpoints talk to the local test server. The gateway SDK reads its base URL from somewhere else, so a saved-card payment never reaches the server and just comes back with the SDK's stock decline. Every backend call, including the gateway's, should go to the test server. That way a declined payment is tested against a real gateway response and its real code.

Right now setUp passes the MockWebServer URL straight into PaymentNetworking as endpoint. The app's calls hit the server, but the gateway SDK does not use that value. The decline test shows this. It enqueues only the token response and asserts PGWSDK.DECLINED with a request count of 1. So the token request is the only traffic, and the decline is something the SDK makes up rather than a gateway answer. That test pins a fallback, not behaviour. I'd rather not add a second endpoint argument just for tests. The app and the SDK are meant to share one base-URL setting, BackendUrl, whose PROPERTY the SDK reads. So in setUp I set that system property to server.url("/api/") and build PaymentNetworking from BackendUrl.base(). Both then resolve the same way the app does. Because setUp runs before every test, the property is reset each time and a stale value from an earlier test can't carry over.

Next I rewrite the decline test. It enqueues the token response, then a gateway body with responseCode "4200" and description "Transaction declined". The test should check four things. The failure's errorCode is "4200", which proves the code comes from the response and not the SDK's constant. The requests arrive in order at /api/payment/token/v4 and /api/pgw/payment. And the total stays at 2, so no status lookup follows a decline. The other tests probably need a check to see if they relied on the gateway never being reached.